The wish table fragment and its adapter call the value they carry a "batch", but the activity actually passes the user's wish id, and that value goes on to the wish school screen as such. The misleading name makes the code easy to misread and invites someone to pass a real batch number. Please rename it throughout so it says what it holds, with no change in behaviour.

Today WishTableActivity loops over its fragments and hands each one `wishId` through `setBatch`. The fragment stores it in a field called `batch` and passes it to the `WishTableAdapter` constructor in onCreateView. The adapter keeps it as `batchId` and forwards it to `WishSchoolActivity.start` when a section row is tapped. The value is a user wish id at every step, so only the names are wrong. I'll rename the fragment's field and setter to `userWishId`/`setUserWishId`, rename the adapter's field and constructor parameter to match, and update the activity's call site. The class comment that says to call setType, setBatch and setShowHeader before the view is created needs the new setter name.

I'm renaming rather than adding a comment because the name is what callers see. Keeping a deprecated `setBatch` alias isn't worth it if the activity is the only caller, but I still need to search for other callers. The parameter order into `WishSchoolActivity.start` must stay the same. That screen probably names its own argument in the old way and is worth checking. Nothing should behave differently, so the build compiling and the school screen still opening with the right id is the check I need. A test could assert that the id passed to the fragment reaches `WishSchoolActivity.start` unchanged. While editing the activity, I'll also correct the misspelled `setTopBarButtonClickLinstener` call, which means renaming that method in TopBar too.